ObserveSettingCoroutine needs to reach the article store an ArticleDao belongs to, the CacheDatabase itself, so it can hand it to the suspend transaction call. Today a DAO only exposes the underlying RoomDatabase, so the coroutine's store database cannot be obtained.

Right now ArticleDao.database looks up the CacheDatabase through KoinJavaComponent and immediately unwraps it to its RoomDatabase. ObserveSettingCoroutine reaches the store through its owner's dao and calls qo0.C, which is DatabaseTransactions.C. That call takes a CacheDatabase, not a RoomDatabase, and unwraps it to db.database itself before running the block on a RoomConnection. So the coroutine needs the wrapper object, and that is the piece the DAO extensions don't expose.

I'll split the lookup. A new extension, ArticleDao.db, returns the Koin-resolved CacheDatabase. ArticleDao.database becomes db.database. The alternative is resolving CacheDatabase from Koin again inside the coroutine, but that would duplicate the lookup. Keeping it in one place means both properties always agree on the same instance. Existing callers of database, such as readArticle's DatabaseQuery path, should see no change in behavior. A test should check that dao.db.database is the same instance as dao.database.